Several Robolectric UI tests reach into the Hilt-generated singleton component to get the DataStoreManager. They cast the application's generated component to the Dagger implementation class and call its internal provider. The language-change dialog test and the feed sheets test both do this, each in its own way. That ties the tests to Hilt's generated internals and duplicates boilerplate. I want these tests to get the store in a simple, shared way.

Right now LanguageChangeDialogTest fetches the DrawNGuessApp through ApplicationProvider. It casts generatedComponent() to DaggerDrawNGuessApp_HiltComponents_SingletonC.SingletonCImpl and pulls provideDataStoreManagerProvider so it can assert the saved language is "pt-rBR". FeedSheetsTest repeats that same cast to build a FeedViewModel. It also hand-rolls a loop that sleeps 20 ms and idles the main looper five times. That provider name is generated, not API, so any change to the Hilt setup could break both tests.

Other tests probably need the same things, so I'm moving them into shared top-level helpers in the com.norlador.drawnguess test package. I'll have dataStoreManager() return the singleton store and settle(n) do the sleep-and-idle loop. I'm not trying to inject the store with @Inject in each test class. That would need a HiltAndroidRule and changes to the test setup, which I'm leaving alone. In this file the call site becomes dataStoreManager(), and the ApplicationProvider, Dagger and DrawNGuessApp imports go. The helper must return the same instance the app uses, or the language assertion reads a separate store and fails. The restart assertions stay as they are. The test should still pin down that the restart intent targets MainActivity with isFromRestart set and that the language "pt-rBR" is persisted.